The skins image pipeline is handed the app's own `Context` where Coil expects its `PlatformContext`. On the JVM these are different things, so skin image loading there is not wired the way Coil needs. Skin images and background-colour sampling should use Coil's platform context on every target.

Today the Koin module builds `SkinsImageLoaderFactory` with `get<Context>()` for both `context` and `platformContext`, and `initPlatformContext()` does nothing. Its comment claims nothing is platform specific, but that only holds on Android. On the JVM, Coil's `PlatformContext` is its own singleton, not our `Context`. So the loader, `SkinsCacheManager`'s `ImageRequest.Builder(context)` and the compose colour sampler all feed Coil the wrong kind of object.

I could convert at each call site, but that spreads platform knowledge around. Instead I'll make `platformContext` a real `PlatformContext` all the way through: the factory, `createSkinsImageLoader`, `sampleAndCacheSkinsBackgroundColor`, and requests built from `factory.platformContext`. Compose can read it from `LocalPlatformContext`. I'll bind it in Koin through `initPlatformContext`, which on the JVM registers `PlatformContext.INSTANCE`. The file-path `context` stays a plain `Context`.

The Android `initPlatformContext` still needs a look. It need not bind a `PlatformContext`, since there Coil's `PlatformContext` is a typealias for `Context`, so resolving the factory uses the `Context` Koin already has. A Koin check test should confirm that `PlatformContext` and the factory both resolve, and that on the JVM the bound value is `INSTANCE`.